When scrolling the circle feed, a row can end up showing another post's picture. A row still waiting for one post's picture gets reused for a different post. When the late download finishes, it overwrites the correct image. Each row should always show its own post's picture.

In getView of QuanboListAdapter, the async callback for a message's small image captures imageView and fileName. When the image arrives, it saves the bitmap, recycles tmpBitmap and calls setImageDrawable(loadImage(fileName)) on the captured view with no check. A ListView recycles row views, so by then imageView may belong to another position. Its picture might already be local and shown, and the stale callback overwrites it. The fix is to record which file the view currently expects and ignore callbacks that no longer match. I store fileName with setTag(R.id.ItemImage, ...) when binding and compare in the callback before setting the drawable. That keeps the download and the local save, and only drops the stale display.

The avatar path has the same reuse issue. When falling back to default_avatar I also clear userAvatar's tag so a leftover value can't match later. CommentListAdapter's callback should also return early on a null drawable rather than cast it.

A test should show the narrow post, then rebind that row to the wide post whose picture is cached. Once the narrow file appears, the row should still show the 60-wide image.